The title on the OAuth authorization page toolbar does not use the user-center primary text color. The toolbar background is set explicitly, but the title keeps a default color. It should match the other user-center text so it reads clearly against that background.

In the bind code, OAuthPageBinder sets the toolbar title from V7AppUserPOauth.pTitle, the navigation icon to ic_clear_black_24dp, and the root background to ColorRes.color_surface_4dp. Nothing sets the title text color, so it falls back to whatever the toolbar's theme gives. That is probably why it can look wrong against the surface color, most likely in one of the day/night modes. The fix I want is to set the title color explicitly to the user-center primary text color, resolved through the context.

To do that, I'll expose R.color.ucenter_text_primary in ColorRes as ucenter_text_primary, next to the other entries. Then I'll call toolbar.toolbar.setTitleTextColor with ResourceUtils.getContextColor, using the root view's context. Resolving through the context means a night-qualified color resource applies, if one exists. I could change the toolbar's style in the layout instead, but that layout is probably shared with other pages.

The navigation icon stays black, and that still needs a look for dark mode. A test should check that the title color equals the resolved ucenter_text_primary in both light and dark themes.